When a bitmap is saved as a new attachment in the image upload flow, the generated file name is a timestamp plus a suffix that is only ever 0 or 1. Two images saved in the same second can end up with the same name. Saved file names should almost never collide.

In uploadImage, a file with an empty localFilePath is written from the bitmap under a name made of a 14-digit "yyyyMMddHHmmss" timestamp followed by Math.random().roundToInt(). Math.random() returns a double in [0, 1), so rounding gives only 0 or 1. Within one second there are just two possible names, and a second save can take the first one's name. The code already builds a UUID into `name`, which could serve as a unique name. I'm keeping the timestamp-plus-number shape of newFileName, though, since other code may rely on it starting with the date. I only widen the random part by scaling Math.random() by Int.MAX_VALUE before rounding.

The product stays within [0, Int.MAX_VALUE], so roundToInt cannot overflow and the suffix is never negative. Its length varies, which should be fine for a name. The comment above the name needs updating to match. A test should check that the name begins with the timestamp, that the suffix is a non-negative integer, and that repeated calls within one second give different names.